Across the rank-list adapter and several other list adapters, the view-holder setup code casts the result of findViewById to View when assigning the top and bottom divider lines (and, in some holders, a bottom-left divider). That cast adds nothing, because findViewById already returns a View. It clutters the inflation code and draws redundant-cast lint warnings. The wanted outcome is holder setup with no pointless casts, and no change to which views are found or how the lists render. The casts to LinearLayout, TextView, ImageView and other specific widget types stay as they are.

In IdolLiveFragmentRankNewAdapter, each getView branch inflates a layout when convertView is null and fills a holder. The holders involved are UserRankIdolNewTitleViewHolder, UserRankIdolNewViewHolder, UserRankFanNewTitleViewHolder, UserRankFanNewNowTitleViewHolder and UserRankFanNewNowViewHolder. Their viewLineTop, viewLineBottom and, where present, viewLineLeftBottom fields are assigned with an explicit (View) cast on convertView.findViewById(...), for the ids view_line_top, view_line_bottom and view_line_bottom_left.

The return type of findViewById is already View, so casting to View converts nothing at compile time or at runtime. Lint and the IDE flag it as a redundant cast. The casts to narrower types such as LinearLayout, TextView, ImageView and RelativeLayout are different. They are needed wherever the holder field has the narrower type, and I am leaving them alone.

One option is to drop every cast and rely on the generic findViewById signature in newer SDKs. That depends on the compile SDK level, which I would need to check. It would also touch far more lines than this cleanup needs. Removing only the (View) casts is safe whatever the API level, because the assignment from View to a View field compiles either way.

I still need to confirm that each of these holder fields is declared as View and not a subtype. If one were declared narrower, the unchecked assignment would stop compiling. The field names suggest plain divider views, and the old cast to View would not have compiled into a narrower field, so the declarations are almost certainly View. The same pattern occurs in other adapters: the online variety and program download adapters, the scroll-tab adapter, and the video homepage "more" adapters, including their ad holders. I am applying the same edit there so the divider lookups read the same way across the project. Some of those files are probably beyond the ones I have already listed, so a project-wide search for "(View) convertView.findViewById" and "(View)convertView.findViewById" is worth running.

The edge cases are few. When an id is missing from a layout, findViewById returns null with or without the cast, so the null behaviour is unchanged. A cast to View can never throw ClassCastException, so removing it cannot hide an error either. The view recycling flow is untouched: setTag and getTag work as before, and the holder is still fetched back with a cast to its own holder type.

No new behavioural test is needed, because the compiled behaviour is identical. The check that matters is that the module still compiles and that the redundant-cast lint warnings for these lines disappear. A quick manual pass over the rank list and download lists, confirming that the top and bottom divider lines still show and hide as before, would confirm nothing was miswired. If someone wants an automated guard, a simple adapter test could inflate each item type and assert that the holder's divider fields are non-null. That test would hold both before and after the edit.